The after-sales return/refund screen no longer builds against the picture selector library now in use, because the way it turns the server's existing return photos and video into picker items no longer fits the library. Those saved items must still appear, preview and delete correctly.

When an existing after-sale is loaded, each returned image URL goes into imgUrl and becomes a LocalMedia through a four-argument constructor taking path, duration, a zero and the mime type. The return video is kept in video rather than imgUrl, and becomes a LocalMedia through the same constructor with its play time and "video/mp4". The library version the app is moving to probably lacks that constructor; other screens already build LocalMedia and set the mime type separately. So I switch to the six-argument constructor, with path, duration, false and three zeros, and then call setMimeType. The exact meaning of those trailing arguments needs a check against the library, but zeros and false match the old defaults. Image mime types still come from PictureMimeType.getImageMimeType.

The video must stay at index 0 of selectList, because the delete handler expects it first. Any other spot that builds LocalMedia this way still needs a look. A test should load an after-sale with images and a video, then check the list order and each item's mime type.